The policy document screen's top bar is built through a callable class that is out of the build, so the screen cannot show its title, back arrow and menu. The screen should render its top bar from code that is actually compiled, with the same title, back navigation and menu behaviour.

In PolicyScreens, the top-bar slot of the layout call `b1.l9_2.a` receives a composable built from `new app.ui.ScreenLambda3Merged(policyDoc, slug, onBackPressed, reloadKeyState)`. According to the ScreenLambda3 header comment, ScreenLambda3Merged is out of the build, and ScreenLambda3 only handles kind 13 and throws for every other kind. So the top bar has no working body. The fix is to give ScreenLambda3 a kind 3. Its constructor should take the same four values in the same order (document, label, back callback, menu state), and its invoke body should build the title, the back arrow through ActionContent kind 21, and the menu slot. Then the call site changes only the class name, and the arguments stay as they are.

I keep the existing slot convention: label in first, account in second, menu state in third, onBack in fourth. A wrong type in a slot only fails later, at the cast inside invoke, so a test should construct kind 3 from this call site and render it. That would pin down that title, back and menu all appear and that the back arrow calls onBackPressed. The ActionContent kind 21 and the PolicyBackButton it uses also need to exist in the build, and that still needs a look.